The inventory sync runner that reacts to dark-store changes relies on unclear helper wrappers and generic value streams such as `longFlow()`, whose meaning is hard to read. Its analytics event still uses old `dsId`/`dsName` field names. The runner should read the selected dark store and the stored dark-store sync record through the repositories' own clearly named accessors, using standard coroutine flow operators. Behaviour must stay the same.

Right now `SyncRunner` wraps `syneTorRepository.ixsaVia()` in `StateFlowAdapter`, pairs it by id, and uses `collectLatest` so a new dark-store id cancels any unfinished step. Each step reads one value from `syncTimestampRepository.longFlow()` and returns early if it equals the incoming id. Otherwise it calls `syncContext.syncWithTimestamp` with that stored value, not the new id, and logs a `CurrentSynetorEvent` with `dsId`/`dsName`. It is not clear what `longFlow()` holds. The wrapper is an odd helper where a standard operator would do. `RefreshRunner` and `InventorySyncManager` use the same kind of generic accessors, so I'm moving them all together.

I'll take the dark store from `getSyneTorFlow()` and drop nulls with `filterNotNull()`, so no sync step runs until a store is selected. The stored id comes from `getSyneTorSyncTimestamps().first().syneTorId`. The sync goes through `InventorySyncManager.syncWithTimestamp(syncContext, …)`, which is probably a companion function. That means the manager's constructor properties must be readable from the runner, so they become `internal`. The event fields change to `syneTorId`/`syneTorName`. The analytics event definition, and any other caller of the old flows, probably still need a look. Tests should check three things. A null selection triggers nothing. An unchanged id neither syncs nor logs. A changed id syncs with the stored value and logs both events with the new field names.